The Compose test helper taps a node as soon as it exists in the semantics tree, even when it lies outside the window or has no size, where a user could never reach it. The members tests then pass even though tabs or the search field are squeezed off-screen. Tests need a way to tap text only once it is visible inside its window, as a real user would.

Today `click(text)` waits, through `awaitTaking`, for a node that shows the text and takes `OnClick` on itself or an ancestor, then invokes the action. Nothing checks where that node is drawn. A tab pushed past the screen's edge, or a field laid out with zero width, still gets clicked. So the tests on the members screen, with its Admins tab, the Add members sheet and Done, cannot catch layout faults. I want a variant that waits until the text's own node has non-empty `getBoundsInWindow()` lying fully within the bounds of its root. For the root I walk parents to the top and use the root node's window bounds as the window. It also needs a clicking node, itself or an ancestor. Once such a node exists I hand it to the existing `click`, so the tapping path stays the same.

I keep this as a separate method rather than tightening `click`. Existing callers may rely on off-screen nodes, for example in lazy lists. The edges are inclusive, so a node flush with the window edge counts as shown. The failure message lists the `texts()` shown when the wait starts, to aid debugging. The members test should adopt it together with a fixed screen size qualifier, so that the tab row and the sheet really have to fit.